The package-feature adapters no longer match the shared loading-adapter base class, so the module does not build. CategoryUsedAdapter should satisfy the base class contract again, keeping its four placeholder rows and fresh blank placeholder models.

Today CategoryUsedAdapter takes a read-only List<CategoryUsedModel> and overrides loadingItem and loadingItemCount as Kotlin properties with getters. The base contract is probably moving to a mutable backing list, with the loading hooks as overridable functions; payloads in onBindPayloads also become MutableList<Any> in CategoryAdapter. So the property overrides no longer match anything, and a read-only list cannot be handed to the super constructor. I change the constructor parameter to MutableList and turn both properties into getLoadingItem() and getLoadingItemCount(). I don't keep a property alongside, since a same-named function and accessor would clash.

Behaviour should not change. getLoadingItem() still builds a new CategoryUsedModel on every call, and getLoadingItemCount() still returns 4, an even count the placeholder grid margins rely on. The sibling adapters need the same treatment. Call sites that build these adapters from read-only lists probably need updating too. A test should confirm that loading still shows exactly four placeholders with alternating margins.